The printing activity has a few throwaway local variables. One holds a value that is returned on the very next line. Another holds a string conversion that is used only once. These make the code longer and noisier without adding meaning. The code should be tidied so the values are used or returned directly, with the printed output and behaviour staying exactly the same.

Two spots in PrintingDeafultActivity hold a value in a local only to use it once right away. In the back-order totals, strRet is built from numOrder and passed straight to sumPriceBMaliatAvarez. In the bitmap scaling helper, mmBitMap stores the result of Bitmap.createBitmap and is returned on the next line. Neither local is reused, so inlining them keeps the same evaluation order and the same arguments. The same cleanup is happening in the PAX printer class, where pageToBitmap's result is now returned directly. Doing it here too keeps the two files consistent.

There is no behaviour change. Bitmap.createBitmap can still throw when the source bitmap is smaller than targetWidth by targetHeight, and the existing comment about that stays accurate. The note about listKh only being read in the back-order branch is left as it is, since that is outside this cleanup. No new tests are needed. Existing printing paths should produce identical bitmaps and totals, and the check is simply that the project still compiles and prints the same receipts.